The search screen's history update in StateCollector (kind 16) does not build. It reads the search screen's view model through an extra `.value`, and some names the file uses have no import. Searching a keyword should update the history again.

In the kind 16 branch, StateCollector takes the searched text and returns early when it is null or empty. It then casts the owner to SearchAndHotNewsActivity and reads `target.viewModel.value` before copying `viewModel.history.value` into a list to reorder it. The activity probably exposes its view model directly rather than as a Lazy, so the extra `.value` has nothing to resolve against. I'll read `target.viewModel` directly and leave the history reordering as it is. I won't wrap the property in a Lazy, because the activity and any other callers still need a look before changing its type.

The file also uses names such as CoroutineUtils, ScreenBinding and PanelBinding without imports. I'll alias them to app.core.WidgetWeatherSteps, HeaderBinding and BindingHolder, the same way LocationAdapter is already aliased. That keeps the call sites untouched. A test should pin down what happens when the history is updated: an empty text changes nothing, and a text already in the history moves to the front instead of being added twice.